Call sites that build the alert time display model disagree on its field names. The alert defaults use one set and the time mapper uses another, so at least one cannot match the model. The model's fields should have one clear, consistent naming that every caller uses, so the alert screens build reliably.

Today `AlertDefaults` builds `TimeDisplay` with `displayText`, `hours` and `minutes`. `TimeDisplayMapper` builds the same type with `display`, `hour` and `minute`. Both cannot match the one data class, so the build is probably broken, or the model is partway through a rename. I am settling on `formattedTime`, `hour` and `minute`. `formattedTime` says more than `display` or `displayText`: it is the zero-padded "HH:mm" string, not some generic label. The singular `hour`/`minute` already matches the source `alertTime.hour` in the mapper.

The values stay the same. The weekday default is still "07:00" with hour 7 and minute 0. The weekend default is still "09:00" with hour 9 and minute 0. The `TimeRangeDisplay` defaults are untouched. The `TimeDisplay` definition and any other readers of its fields, probably the edit screen and view model, need the same rename, and I still need to find every reference.

A test should check that the mapper zero-pads single-digit hours and minutes. It should also check that the defaults keep `formattedTime` consistent with `hour` and `minute`.